The ad and activity callback classes take parameters with meaningless names like `mainActivity`, `i` and `obj`. This makes constructors and `onAdLoaded` harder to read and maintain. Parameter names should describe their role and match the fields they fill.

Right now `InterstitialLoadCallback` takes `(MainActivity mainActivity, int i)` and copies them into the `activity` and `kind` fields. `onAdLoaded(Object obj)` casts `obj` to `FullScreenAd` and stores it in `activity.interstitialAd`. The logic is fine. The names are the problem: `i` says nothing about being a discriminator, and `obj` hides that it is the loaded ad. I will rename the parameters to `activity`, `kind` and `ad` so they mirror the fields. The existing `this.` qualifiers already keep the assignments unambiguous, so shadowing is not an issue.

This is purely cosmetic. Field names, types, the cast and the assignment target stay as they are, and Java callers pass arguments by position, so nothing else needs updating. For consistency I am applying the same renames to the sibling classes that follow this pattern: `BannerLoader`, `BackCallback`, `ExitDialogListener`, `MainActivityListener`, `InterstitialContentCallback`, `NativeAdCallback` and `ImageAdLoadCallback`, though in `ImageAdLoadCallback` `obj` becomes `loadedAd`, since `ad` is already a local there. No new test is needed; the existing build and ad-loading behaviour should pass unchanged.